The toolbar signature tool hides the document screen's bottom bar while it is open. After the user saves a signature, the bar should reappear. Today the view model has no way to tell the screen to give it back, so editing controls can stay hidden.

Right now DocumentPreviewViewModel keeps the signature tool's state in a nullable signatureMode field. It already sends one-off requests to the fragment through events such as addPageEvents. Nothing lets it tell the screen that a tool has released a part of the UI. The fragment's signature save path runs on a background coroutine and, once it has inserted the signature, needs to select it and bring the bottom bar back. I want that restore to go through the view model, not through direct view poking scattered across helpers.

I'll add a SingleEventLiveData of DocumentPreviewFeature that is exposed as featureEvents, plus an enableFeature(feature) method that sets its value. The fragment observes it and makes the actions bar visible for Bottombar. Using a single-event holder means a rotation doesn't replay the restore. Setting .value requires the main thread, so callers must be on Dispatchers.Main, as the save path's withContext probably already ensures. I'm also renaming signatureMode to signatureWorkMode so the name matches SignatureWorkMode, which means the fragment's references change with it. A test should check that enableFeature(Bottombar) delivers exactly one event to an observer.